When a push notification is tapped and the device type is not known, this screen crashes instead of skipping straight to the camera flow. Push handling should survive a missing device type and still finish cleanly.

In the push-handling path, jump types "1", "2" and "4" all call openCameraByType with devType!!. That forces a NullPointerException whenever devType is null, which is probably the case when the push payload or lookup gives no device type. The odd part is that openCameraByType already starts with a devType != null check, but its parameter is declared as a non-null String. So that guard can never take effect, because the crash happens at the call site first. After the call, finish() runs either way.

The smallest fix is to make the parameter String? and pass devType as it is at all three call sites. Then the existing null check inside the function handles the missing case. I won't add a guard at each call site, since that would repeat the logic the function already has. Types "3" and "5" don't use devType and stay as they are. A test should send pushes with jump_type "1", "2" and "4" and a null device type, and confirm there is no crash and the activity still finishes.